Many callbacks show toasts and log caught exceptions through helpers called r37 and k40, and from those names nobody can tell what a call does. Make these call sites readable: showing a toast and logging an exception should look like that at each caller. Behaviour stays the same.

In UserInfoHandler the account-status path shows "账号异常" through r37.o(ctx, …) and returns when status is -1. The catch block passes the exception to k40.a(e). The same pattern repeats across many callbacks. They call r37.o, r37.p (which takes an extra boolean) and r37.a.o to show a message, and k40.a to log. The names say nothing about intent, and the mix of forms makes every call site harder to check.

I'm giving callers descriptively named entry points, ToastUtils.show and ExceptionLogger.log, rather than adding a comment at each call. This is a move across the codebase, so I change every importer in the same pass, including ones not listed here. The r37.p variant with its trailing boolean probably needs a show overload that keeps that flag. SubmitSuccessToast passed r37 itself as the context and will now pass null, so show has to accept a null context. The existing three-way split also needs a look, to make sure the single show routes each caller's message and flag the same way as before.

Tests should pin down three things. UserInfoHandler still toasts "账号异常" and skips onDone when status is -1. Exceptions still reach the logger. And show with the boolean flag and a null context behaves as the old forms did.